In the sharing search results, a member whose highlighted login is missing shows an empty name row. When there is no highlighted version, the plain login should appear instead, just as it already does when highlight formatting fails. That way every result keeps a readable name.

In the adapter's SearchedMember branch, the name is set inside a try block. If searchedMember.loginHighlighted is non-null, it goes through TextUtils.searchHighlightedTextFormat. If it is null, textName receives null, which blanks the field. The catch covers any exception thrown in the try block, including one from the formatter, falling back to searchedMember.login. The comment above even notes that a null highlight clears the name and does not fall back. The empty row comes from that null branch, not from the formatter.

The smallest fix is to pass searchedMember.login in the null branch of the existing conditional, so both failure paths give the same result. I'll also update the comment so it states the new behaviour. I keep the try/catch because the formatter can still throw. If login itself is null, setText gets null as before; I'm not changing that. A test should bind a SearchedMember with loginHighlighted null and check that textName shows login. It should also keep checking that a non-null highlight is still formatted.